The order evaluation screen has two photo grids, but only the first one works. If I tap a cell in the second grid and take or choose a photo, the cropped image shows up in the first grid at the same position. It is also saved under the same index as that first-grid cell, so it overwrites that cell's saved photo. The picture should appear in the cell that was actually tapped, and photos from the two grids should be stored separately so neither grid's pictures are lost.

Both grid click listeners, on `mGridView` and `mGridView1`, do the same thing: they record the tapped position in `mItemChecked` and open the same take-photo / pick-photo sheet. Nothing records which grid the tap came from. When the cropped result returns, the code always looks up the target ImageView with `mGridView.getChildAt(mItemChecked)`, and the comment there even admits it ignores which grid was tapped. The preset save path then calls `savePic(photo, mItemChecked)`, so a second-grid photo lands in the first grid and is written under the first grid's index.

I'll add a boolean field that each listener sets alongside `mItemChecked`: false in the `mGridView` listener and true in the `mGridView1` listener. The result handler uses it to pick which grid to call `getChildAt` on. For saving, I keep the first grid's indices as they are and shift the second grid's by `mGridViewAdapter.getCount()`, so the two grids fall into separate index ranges. I could store the tapped AdapterView itself instead of a flag. But the save step still needs to know which range to use, so a flag covers both needs with the least change. Encoding the grid in the request code would mean touching every startActivityForResult call and the crop chain, which is more than this needs.

The offset assumes the first adapter's count is the same when the result comes back as when the grid was tapped. That seems likely on this screen, but it is worth a check. Whatever later reads these saved pictures by index probably needs a look too, so it can find second-grid images at the shifted indices. A test should tap a cell in the second grid and attach a photo. It should then confirm the image appears in that cell and is saved at the offset index, with the first grid's matching cell and file unchanged. It should also confirm that first-grid taps behave exactly as before.